Looking up the channel for a hang by its id is wrong. The lookup ignores the id and returns whichever channel is currently active, or nothing when none is. Hangs from other channels therefore get the wrong channel. Also, Hang overrides equals but not hashCode, so hash-based collections mishandle hangs.

Right now getChannelIdFromHangId only checks that the id is non-empty and then returns ChannelsManager.getCurrentChannel() when the manager exists and has a current channel, otherwise null. The id is never parsed. Nearby code builds a private hang id as ownerId + ":" + channelId, and a public hang id is just the channel id. So I can read the channel straight from the string: take everything after the first colon when there is one, otherwise return the id itself. That drops the dependency on global channel state, which is the cause of the bug. Empty or null still returns null. I split on the first colon, so a channel id that contains colons stays whole. An owner id containing a colon would break this, which probably doesn't happen, but it is worth a check.

equals compares only id, so hashCode has to hash id as well, with 0 for null, to keep the contract for HashSet and HashMap keys. Tests should cover null and empty ids, a private id, a public id, a channel id with colons, and equal hangs having equal hash codes.